When a custom FieldHandler in FieldWrapper fails while setting a field, every failure except a class cast mismatch is silently swallowed and the field is left unchanged. Callers never learn the handler failed, so bad data passes through unnoticed. All such failures should reach the caller.

Right now the catch around mField.set(inDataObject, mHandler.handleData(inItem)) catches Throwable. It turns only a ClassCastException into a clearer message naming the provided and required classes and the field. Everything else falls out of the catch block, so the field keeps its old value and nobody is told. That hides real handler bugs and any access problem from set.

I want to keep the ClassCastException rewrite and rethrow everything else. An IllegalAccessException goes out as itself. That assumes the enclosing method declares it, which it probably does, since Field.set throws it, but I still need to check that. RuntimeExceptions and Errors are rethrown unchanged. Any other checked Throwable from the handler is wrapped in a RuntimeException, so I don't have to widen the method signature. I'm rethrowing each kind on its own, not wrapping everything, so callers still see the original types. Callers that relied on the silent behaviour may now see exceptions, so their call sites need a look. Tests should check that a handler throwing a RuntimeException propagates the same instance, that a checked exception arrives wrapped with its cause kept, and that the ClassCastException message is unchanged.